The key-attribute lists that object classes pass to the generic lookup and create helpers are typed inconsistently. Some classes use raw Object[] arrays, others a bare Object, a ScApiAttr or an Attribute element type. We want every caller, SchedXMLObject included, to build these lists with one shared, named attribute type. That makes lookups type-checked and uniform, and makes the key-list code easy to read.

Right now SchedXMLObject.get and SchedXMLObject.create each build an ArrayList<Object[]>. They fill it through addScApiAttr with ATTRIBUTE_ScheduleIndex, ATTRIBUTE_ScheduleXml, the GUI fields and so on. In get, the list goes straight into getGeneric. In create it is probably handed to a similar generic helper further down. The element type says nothing about what the list holds, and other classes disagree with each other. SnapshotGlobal uses ArrayList<Object>, EmConnection, SystemRemoteConfig and SasTransLocalPortObject use ScApiAttr, and IPCConfigPathObject uses Attribute. I am settling on a single element type, com.rallarel.scapi.ScApiObjectAttr, and switching every caller to it.

In this class that means importing ScApiObjectAttr and retyping the two local lists. The addScApiAttr calls and their arguments stay as they are. The real work lies in ScApiObject. addScApiAttr, getGeneric and whatever create helper these classes use probably need signatures that take List<ScApiObjectAttr>, and that change still needs a look there. The same retyping has to happen in every subclass, including files I haven't touched yet. Mixed int, long and String values must still be wrapped correctly, because scheduleIndex is an int and scheduleXml is a String. A test should show that get and create still send the same key attributes, in the same order, as before the retyping.